When a member converts several songs that share a stem (for example 夜曲.mp3, 夜曲.wav, 夜曲.flac and 夜曲.m4a), some results get the same file name and overwrite each other. Only some files survive, and the results list can point to the same file more than once. Every converted result should keep its own file, even when the conversions finish within the same second.

Right now getUniqueAlias(true) formats the current time as "yyyyMMddHHmmss". formatFileName builds result names as type + "_" + that stamp + extension. So two results with the same type and extension that are named within one second collide. With songs converted about half a second apart, two of them share a second, which matches what members see. The UUID branch is unique but too long and meaningless for names the user reads.

I'll add milliseconds to the format. Milliseconds alone still don't guarantee uniqueness, so I'll keep a static lastShortAlias and take the larger of the current time and lastShortAlias + 1. That makes each call strictly later than the previous one. I'll also make the method synchronized so concurrent conversions can't read the same value. If the clock moves backwards, the stamp simply keeps counting up. I need to update the formatFileName javadoc example. A test should convert four same-stem songs as a member and check that there are four distinct existing paths.